BiCallback still reaches the activity through Java-style accessors that no longer match the current API. It calls getActivityContext(), getViewModel() and diary.getId(), and it shares images with ShareUtils.shareImage. These calls should use the current Kotlin property names and the current bitmap-sharing entry point. The aim is for BiCallback to compile and behave as before: editing, sharing a diary image, syncing and reloading a diary, and opening a world.

Right now BiCallback handles several actions. Action 1 builds a DiaryShareLayout from timeMachineListActivity.getActivityContext(). In lifecycleScope it gets the share bitmap and, if the bitmap is not recycled and has a byte count above zero, passes it to ShareUtils.shareImage. Action 2 syncs through SyncQueueManager.syncDiary(diary.getId()), casts getViewModel() to DiaryListViewModel3 and reloads from the Calendar in extra. For another item that is not the user's own, it casts activity.getViewModel() to ItemListViewModel2 and calls openWorld. These accessor names appear to have drifted from the activity and model classes, which now probably expose mContext, viewModel and id as properties. Sharing is probably exposed as shareBitmap.

I am switching each call to the property form and renaming the share call. I am not adding compatibility getters back to the activity. The recycled and empty-bitmap guard and the lifecycleScope cancellation stay as they are. I still need to check that mContext is the same context the old accessor returned. I also need to confirm that shareBitmap takes (Context, Bitmap) in that order, and that viewModel still casts cleanly to both view-model types. A test should confirm that a valid bitmap reaches shareBitmap and a recycled one does not, and that action 2 syncs the correct diary id.